The project has many explicit casts that the compiler no longer needs. Examples are (FrameLayout), (ImageView), (Toolbar) and (ExpandableListView) wrapped around findViewById calls, plus (float) wrapped around double literals. They add noise and cause lint warnings, and some imports exist only to support them. They should be cleaned out across the codebase. Runtime behaviour must stay exactly the same.

In MainExpandable.onCreate, the code casts findViewById(R.id.container) to FrameLayout and findViewById(R.id.img_promo) to ImageView before passing them to CommonNativeAds.NativeBannerAdd120. It also casts the expandable list view and the toolbar. findViewById is a generic method with the return type inferred from its target, so all of these casts are redundant. The android.widget.FrameLayout and android.widget.ImageView imports are used only by those casts, so they can go. ExpandableListView stays imported because the field type needs it. Behaviour does not change: the inferred cast still happens at runtime, so a wrong view type in the layout still throws ClassCastException at startup. I am keeping the comment that says so and only rewording it, since it no longer talks about visible casts.

The same cleanup applies elsewhere. AdvanceExampleActivity and MainExample lose the same two casts and imports. The adapters drop their TextView, ImageView and FloatingActionButton casts. The rating code swaps (float) 0.5 and similar for float literals such as 0.5f, or plain ints where the value is whole. Each of those gives the same float value. There is nothing new to test. What matters is that the build compiles and the screens inflate and render as before.